The canvas class that drives the game loop and forwards input to the game is hard to read. Its key and pointer handlers take parameters named n and n2, and the run loop keeps its timing in locals named l and l2. Anyone working on input handling or frame pacing has to work out what each value means. The names should say what the values are: key codes, x and y coordinates, the frame start time and elapsed time. Behaviour must stay exactly the same.

At present the key handlers take an int n and pass it straight to game.keyPressed or game.keyReleased. Each pointer handler takes n and n2, divides them by this.scale into temporary x and y locals, and passes those to the matching method on game. The run loop records System.currentTimeMillis() in l, calls game.update(), stores the difference in l2, and sleeps for Timing.frameDelay minus l2 when l2 is smaller than frameDelay, or 1 ms otherwise. The nearby comment already calls that value the time spent in update, so the names lag behind the comment.

I am renaming parameters and locals only. The key handlers take keyCode. The pointer handlers take x and y and pass x / this.scale and y / this.scale inline, so the extra locals go away. The loop uses start and elapsed. Because these are parameter renames inside methods whose signatures otherwise stay the same, callers and overrides are not affected. I keep the integer division and the sleep expression exactly as they are. Changing rounding or the 1 ms floor would be a change in behaviour, and this work is meant to be purely cosmetic. The existing comment's worked example, a 15 ms update sleeping 25 ms and a 50 ms update getting the 1 ms floor, still matches.

A test should pin down that each pointer handler passes the raw coordinates divided by scale, using integer truncation. It should also check that key codes reach the game unchanged. For the sleep duration, it should check frameDelay minus elapsed below the delay, and 1 ms at or above it.